Setting an image's scale type from a string that matches no known name currently calls setScaleType with null and reports success. An unrecognized name should leave the view's existing scale type alone and report that the value was not applied, so callers can tell it failed.

Right now the handler turns the value into a string and walks an if/else chain. "center" and "matrix" match case-sensitively, and the rest use equalsIgnoreCase. If nothing matches, sc stays null, st.setScaleType(null) runs anyway, and the method returns true. That tells the caller the attribute was handled when nothing meaningful was set. Passing null to setScaleType probably leads to an exception or odd behavior on the view. The comment above the chain even describes the null pass-through as intended.

The smallest fix is a null check on sc just before setScaleType that returns false. Every matched name behaves as before, including the case rules. I considered falling back to a default scale type, but that would silently override whatever the view already has. Returning false keeps the view's state and signals the failure. The comment needs to say this instead.

Tests should check three things. An unknown string such as "bogus" returns false and leaves the scale type unchanged. "CENTER" in uppercase also returns false, since "center" is matched case-sensitively. Names like "FITXY" still map and return true.